The lookup table field activity still translates its action-bar titles and confirmation dialog texts through a different helper than the other activities use. It also hides the soft keyboard through its own view helper. This matters in several places: the details, search, add-equipment and column-filter titles, and the remove-all, update, add-equipment and add-all confirmation dialogs. Because of the split, this screen can drift from the rest of the app in how strings are translated and how the keyboard is dismissed. I want this activity to use the same shared translation and keyboard-hiding helpers as the other screens. Behaviour the user sees should stay the same.

Today this activity uses two helpers of its own. For every action-bar title it sets, it calls TextHelpers.translateString on the string first: the details screen in onEmpty, the search screen in onReset, the add-equipment screen, and the column-filter list in showFilterValueList. It does the same for every string passed to DialogHelper.showTwoChoiceDialog, which means the confirm title, the message and the positive and negative button labels. Before it swaps fragments in onEmpty, onReset, onError and showFilterValueList, it calls ViewUtils.hideKeyboard(this). Beyond these helper calls, the fragment transactions, the titleStack pushes and the dialog listeners are plain code. None of that needs to change.

The need is consistency. Other activities are being moved onto the translation helper in app.util; the QMS approval screen, for example, drops its own Translations class for it. The chat and licence screens already call that helper for their titles. As long as this activity calls TextHelpers, a fix or a change to how strings are translated has to be made in two places, and this screen could show different text from the rest of the app. The same goes for keyboard hiding. So I will switch every translateString call here to the app.util helper and every hideKeyboard call to the shared one reached as util.CollectionUtils.hideKeyboard.

I considered keeping TextHelpers and ViewUtils as thin wrappers that forward to the shared helpers, and leaving this file untouched. That keeps two names for one behaviour, which is the problem I am trying to remove. Editing the call sites directly is simpler, and the number of call sites is small. For the keyboard call I use the fully qualified name rather than an import. That keeps it obvious which helper is meant, and it probably avoids a clash with any other class of the same simple name. It is still odd that keyboard hiding sits in a class called CollectionUtils, and that placement is worth a look later. Once the call sites are switched, the ViewUtils and TextHelpers imports become unused and should go. The app.util helper import replaces them.

There are edge cases to check. In showFilterValueList, the title comes from JsonUtils.getString(column, "text"), and that may be null or empty if a column has no text. I need to confirm the shared translateString treats null the same way the old helper did, so the title does not change or throw. The resource strings are fixed, so the open question for them is whether both helpers give the same result for the same key. For hideKeyboard, the case to watch is an activity with no focused view, which is common when onReset or onError runs right after a fragment change. The shared helper should simply do nothing there, as the old one presumably did; I should read both implementations to be sure.

Elsewhere, other screens are being moved to the same helpers, so this activity is one step of a wider cleanup. After this step, I need to check whether ViewUtils.hideKeyboard and TextHelpers.translateString still have callers. If none remain, they can be removed, but only after a project-wide search.

A test should open each sub-screen and check three things: the action-bar title equals the translated string, the previous title is pushed onto titleStack, and Back restores it. It should also open each two-choice dialog and check all four texts, make sure the keyboard is hidden after onEmpty, onReset, onError and showFilterValueList, and open the column filter with a column that has no "text" value.